Two order-list loads in the order presenter, the paged order list and the mall order list, start network requests that nothing tracks. If the user leaves the screen before a response arrives, the callback still runs against a view that is gone, and the request keeps running for nothing. Separately, a failure toast shows the raw error code instead of the readable message. Both requests should end with the screen, and the toast should show the message text.

In loadOrderPageList and the mall-order loader, the chain ends in subscribeWith(new ApiObserver<...>()) and the returned observer is simply dropped. Nothing disposes it when the presenter detaches. A slow response can therefore reach onSuccess after the view is gone, and the request holds references it no longer needs. BasePresenter already offers addDisposable, so the fix is to wrap each of these two subscriptions in it. The base class then probably clears them on detach, though I should check that it really does that. I won't switch to a null check on the view in each callback. That would hide the symptom but still let the request run, and other calls in this presenter probably already go through addDisposable. Since subscribeWith returns the observer, I also need to confirm that ApiObserver is a Disposable, or addDisposable won't accept it.

There is a separate slip in an error callback further down. It guards the context, which is right, but then passes code to UiHelper.showToast where msg is the text meant for the user. I'll change it to pass msg. A test should start a load, detach the presenter before the response, and check that the view gets no callback. It should also trigger that failure path and check that the toast shows the message string and not the code.